Tool records use names that don't say what they mean. The DAO reads a tool's count as `level`, its kind as `category`, and its owning row as `ownerPlantId`. Owning a second Trowel looks like a level-up. The fields should say what they hold, so that shop code and tests are easy to read and not misread.

In ShopTest, buying a Trowel twice through ToolPurchaseContinuation is checked by mapping `getTools()` to `name to level`. The test expects 1 after the first purchase and 2 after the second. A third purchase when coins are 10 must leave coins at 10 and the count at 2. The value being counted is how many of the tool are owned, not a level, so `level` misleads the reader. The DAO implementation also writes `ownerPlantId`, `category` and `level` into INSERT_TOOL.

I am renaming the ToolItem fields to `id`, `type` and `quantity`. The DAO class becomes PlantDao_Impl, and its `context` member becomes `database`. The test's assertions only need to read `quantity`. The expected values and the rule that a failed purchase changes nothing stay exactly as they are. The INSERT_TOOL argument order has to keep matching its column list, which I still need to check. Any other users of the old names probably need updating as well.